The cast module imports several framework and RxJava types under short, meaningless aliases such as j_2, o_2, l_2, a_2, b_2 and t_2. Signatures like observeCastEvents(): l_2<CastEvent> and calls like o_2.checkMainThread() force readers to scroll to the imports to learn what they mean. Even KDoc mentions l_2.empty(). Across the cast classes, types should appear under their real names, SessionManager, Preconditions, Observable and so on, with no change in behaviour.

CastEventsCoordinator currently imports SessionManager as j_2, Preconditions as o_2 and Observable as l_2. It uses them in the constructor parameter, in the return types of observeCastEvents and observeCastState, and in the main-thread check before reading session.castDevice.friendlyName. The same aliases recur in CastStateHandler, CastReceiverCustomMessageHandler, CastCommandHandlerImpl and CastInteractorStub. Why they were chosen is unclear, but they add nothing: none of these simple names clashes with another import in these files. I drop the "as" clauses and replace each alias with the plain type name. Bytecode and public signatures stay identical because aliases are purely source-level. I prefer this to fully qualified names at each use, which would just trade one kind of noise for another.

The edge cases are collisions and stray references. In each file I check that no other import or local type already uses the simple name. In CastStateHandler, CastStateListener stays aliased as e_2 for now. Its own inner listener class is also named CastStateListener, so importing the framework type plainly could clash there and needs a look. I also catch aliases in comments, like the KDoc in CastInteractorStub. Other files probably use the same aliases too, so I search the module for each one. No new tests are needed. A clean compile plus the existing cast tests passing confirms nothing changed, and a final grep for the old aliases should come back empty.